When a playlist load fails without throwing, the playlist manager leaves the status at whatever the caller set beforehand, so the UI cannot tell a failed load from an in-progress or cancelled one. A failed load should report a loading error.

Right now, after `storage.load(this, filename)` returns, the status is only updated when the load was neither cancelled nor failed. In that case the age check picks between fresh and `STALE`. If `storage.hasFailed()` is true, nothing happens: the status keeps whatever value the caller set before starting. That makes sense for a cancellation, which the caller initiated. For a silent failure it does not, because the failure is lost. The thrown cases are handled separately, for example `FileNotFoundException` maps to `NOT_FOUND`.

I'll add an else branch for `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I'll update the comment to match. Cancellation still leaves the status untouched. If a load is both cancelled and failed, it will now report `ERROR_LOADING`, so I need to check that this is acceptable. Tests should cover three cases: a non-throwing failure yields `ERROR_LOADING`, a cancelled load keeps the caller's status, and a successful load still yields fresh or `STALE` by age.